Several doc comments in the config class misdescribe what the code does. The comment on prepareRankingText talks of a "ranking page", not the text it prepares. The flag comment does not read as a yes/no setting. The loadTables comment is an unclear fragment. The comments should say plainly what each field and method holds or does, so readers are not misled.

Today the comment on prepareRankingText says it prepares a "ranking page". From the method body, which starts from playerPlace(level), I take it to build a "name|score" string for the player's best place in that level's table, or an empty string when there is no place. getRankingText then hands that string out before the link is requested. I should check the body once more to confirm the exact format and the empty case before I write it down. The rankingOffered comment reads as a statement rather than saying it is a boolean switch, so I phrase it as "whether". The loadTables comment begins "The start:" and does not say it runs at class start. The playerName comment says addScore "stores" the name, but "enters" fits better.

I change only the comments, not the identifiers. Renaming fields would touch callers for no behavioural gain, and nearby test files are getting the same kind of wording cleanup, while the resolver also renames its variables and parameters. No behaviour changes, so the existing tests should be untouched, and a compile is the only check needed.